In the thumbnail download code of the categories and favorites screens, the timestamp taken when a request starts is held in a variable called "idle". That name misleads readers about what the value means. It should be named for what it is: the request's start time.

Right now downloadImage reads System.currentTimeMillis() into a local called idle. It hands that value straight to BitmapResponseListener along with the fragment, the index and indexInRow. It is captured just before the ImageRequest is built, so it marks when the download began. It does not mark any idle period. The name makes the response listener's use of it harder to follow, probably elapsed-time measurement. I'm renaming the local to startTime. The value, where it is taken and how it is passed all stay the same, so behaviour doesn't change.

FavoritesFragment has an identical downloadImage with the same idle local, so I'm renaming it there too and keeping the two consistent. The constructor parameter in BitmapResponseListener may carry a similar name, and I should check it, but that isn't needed for this rename. No new test is needed beyond confirming the build compiles and thumbnails still load.